The match-points test in MatchPointsTest reaches full time with the user 3-0 up in an unreliable way. It keeps overwriting the score and the turn counter on every poll and fires repeated taps until the scene changes. That can hide whether the kick-off is what ends the match, and it makes the scoring check depend on timing. The test should take the user's kick-off once, deliberately, with a held press, and then see the match finish and award 6 points.

Right now the test taps the right side of the pitch once the game is in "touch to start". It then waits for mState 3 and a positive turno. After that it loops inside waitUntil: on every poll it forces user.goals to 3 and ai.goals to 0, pushes turno past maxturns, and taps again every 400 ms until the scene is no longer g. So the end of the match comes from a stream of taps while the state is rewritten on each tick. Nothing pins down which input actually ends it, and taps can land during transitions. A kick-off probably needs a held press rather than a quick tap, which may be why the loop relies on brute repetition.

Instead I tap to start and wait until SceneGame.game_state equals GAME_FREEKICK, the same pattern the new animation test uses. Then I set the score and turno once: I pick the user's team from control.is_user, give it 3 goals and the AI 0, and set turno to maxturns + 1. After that I issue a single d.press at three-quarters width, mid-height, held for 300 ms. The test then still waits up to 30 s for SceneMainMenu and checks the 6 points. GameDriver needs a press(x, y, duration) method if it lacks one. That method still needs a look.